On the train ERL booking screen, tapping the badge in the top area opens the general help page, but users expect it to start a live chat with support, as it does elsewhere in the app. The screen also still looks up its translated text ("add return", "listening…") through the old localization helper instead of the one the rest of the app now uses. The tappable link in the secondary label relies on a link handler whose purpose is hard to read. The screen should open live chat, show correctly localized text, and keep links opening externally.

Right now the screen wires `cartBadge` to `DeepLinkNavigator.openHelp$default(DeepLinkNavigator.INSTANCE, this, null, 2, null)`, so the badge lands on help content instead of a conversation with an agent. The fix is to call `openLiveChat$default` on the same navigator with the same argument shape: the activity as context, a null extra argument and the default mask of 2. I probably need to confirm that `openLiveChat$default` exists with that signature and ignores the null argument the same way the help variant does, because a wrong mask would pass an unintended default.

The translated strings go through `LocalizationManager.INSTANCE.getString(this, key)` in three places. Two of them reset `label7` to the "cyratro_erl_add_return" text: one in the click handler that drops the return trip, and one after a travel date is picked. The third fills `nameInput` with "speech_to_text_listening" in `onReadyForSpeech`. I want all three to use `FontManager.INSTANCE.getLocalizedString(this, key)`, which is what the app calls now, and to drop the `localization.LocalizationManager` import so nothing on this screen depends on the old helper. I'll keep the keys exactly as they are. The `String.format(..., new Object[0])` wrapper around the listening text stays too. If the localized string ever contains a stray `%`, that format call could throw, but that risk already exists today and I'm not changing it.

For `label4`, the movement method is built with `yl.a_2.e()` and configured with `.h((view, url) -> ...)`. The names don't say what they do. It's clearly a link movement method with a click callback that routes the URL to `DialogHelper.openExternalLink`. I'll use `BetterLinkMovementMethod.newInstance()` and `setOnLinkClickListener` directly, keeping the same lambda body. The listener must still return `true` so the system doesn't also handle the link, and the lambda's `url` has to stay compatible with `url.toString()`. The library dependency probably needs checking in the build file. Simply falling back to the platform `LinkMovementMethod` isn't enough, because it has no per-link callback and we'd lose the external-link dialog.

Nothing else in this screen should behave differently. The date conversion, the visibility toggles on `iconButton7`/`iconButton9`, and resetting `returnDate` to null all stay as they are. I should check that no other code still relies on `LocalizationManager` through this class. Since `FontManager` sits under `app.calendar`, I'll also confirm it's the intended shared localization entry point and not a similarly named helper.

For tests, an instrumentation or Robolectric test should assert three things. Clicking `cartBadge` triggers the live chat navigation, not help. After removing the return trip, and after picking a departure date, `label7` shows the localized "add return" text. `onReadyForSpeech` sets the listening text on `nameInput`. A link tap in `label4` should reach `DialogHelper.openExternalLink` with the tapped URL.